Store transfers cannot follow a stock policy. Nothing holds whether a transfer should be checked against the source store's stock, or whether going below zero should warn, refuse or ask. Nothing holds whether the transfer's delete button is hidden. These shared settings should be loaded and honoured for transfers.

AppOptions already keeps shared, app-wide switches as public statics, such as printWithoutEnabled and billsKeptOnDelete. SettingsActivity.reloadSharedSettings fills similar ones, like flagE0 and isChangePriceTotalAcc, through getBoolOptionForUser with the all-zeros user GUID. TransferOperation reaches these statics through the options name. So I am putting the stock-control, warn, stop, confirm and hide-delete switches on AppOptions as well, defaulting to false. Until the shared options say otherwise, transfers keep their current behaviour. No settings screen edits them; I say so in the doc comment.

reloadSharedSettings has to read each one under its own key. It passes the current value as the fallback, so a missing key leaves the field unchanged rather than resetting it. How TransferOperation ranks warn, stop and confirm when more than one is set still needs a look. A test should check that stored values reach the fields and that absent keys leave them false.